The event list screen wires its pull-to-refresh handler through opaque one-letter names: the handler base class `d` and its callback `e`. The library's handler and its refresh callback should be referenced by their readable names. This is so the screen compiles against the library's real API and the code can be read.

Today `EventListActivity` passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `pullRefreshHelper.setRecyclerViewAdapter`. It overrides `e(PtrFrameLayout)` to call `loadEvents(true)` on the `EventListContract` presenter. Nobody reading this can tell that `d` is the default refresh handler or that `e` is the refresh-begin callback. I will point the subclass at `PtrDefaultHandler` and rename the override to `onRefreshBegin`. The body stays exactly as it is. The load-more argument, `in.srain.cube.views.loadmore.c`, keeps its current name in this pass.

The same pattern appears in many other screens and fragments, so they all move together. Some of them also override `a`, which becomes `checkCanDoRefresh`. If any caller stayed on the old names, the build would probably break or the override would silently stop taking effect. The `@Override` annotation catches the second case at compile time. A test should confirm that a pull-down still triggers `loadEvents(true)` exactly once.